Several test classes each carry their own copy of the launcher-to-main password login: click the password tab, fill in the id and password, submit, then wait for MainActivity. Some copies differ slightly, for example in the id used or in returning an activity versus a controller. This drift makes the tests harder to keep consistent. LocationTest repeats the same steps inline. I want one shared way to log in on the password screen and reach the main screen, used by every test.

LocationTest already has a LoginActivity from its own launcher flow. It clicks mmlogin, sets loginId to PERSON and loginPwd to PASSWORD, clicks loginBtnCommit, then calls next(MainActivity::class.java). The same steps appear in SignSteps.home, LoggedInTest.loginToMain, ListJobTest.login (which takes an id) and MainScreenTest.toMain (which returns an ActivityController). Each class has its own helper because AppTest offers nothing between next and the raw clicks.

I'll put the helpers in AppTest. A nextController returns the setup controller, and next becomes nextController(cls).get(). A passwordLogin(login, id = PERSON) takes an existing LoginActivity, so LocationTest can keep its own splash step, and returns a controller so MainScreenTest's lifecycle use still works. A toMain(id) covers the full path from the launcher. LocationTest then calls passwordLogin(login).get() and drops its MainActivity import. Callers of loginToMain and login need to move to toMain, which I still need to check. The existing assertions, such as the "2024-05-20 10:01" time on the My tab, should pass unchanged.